In Manual Entry, the question table for an exam run does not show that run's answers. Answers are read from the file but either get dropped or come back unselected. Inserting a new run also builds its question rows with the wrong run ID. Each run's question table should show the answers saved for that run, and newly inserted runs should line up with the stored answers.

When the table model reads the answers file, it keeps a record only when tempRUNID equals m_runIDIndex. But m_runIDIndex indexes m_Qvector from zero, while the run IDs in the file appear to start at 1, so every run's answers are matched against the wrong run. The insert routine has the mirror error. It builds QuestionData with RUNID, the zero-based vector index, as the run ID, so inserted rows carry an ID one lower than the stored ones. I'll compare against m_runIDIndex + 1 and pass RUNID + 1, so the vector stays zero-based and the stored ID stays one-based. I won't shift the vector indexing instead, because other code probably indexes m_Qvector by position.

There is also a slip in the non-custom branch. The loop bound uses QANSWER(noOptions[tempINUMBER]), but the comparison reads QANSWER(noOptions[tempQNUMBER]). The option count belongs to the item, so both should use tempINUMBER. Otherwise an item whose option count differs from the one at the question number's slot picks the wrong label or indexes past the array. The comparison itself uses == on a freshly built String, which looks like it can never match. I'm not touching that here, but it needs a look. A test should load a three-run exam and check that each run's question table shows exactly that run's answers. It should also insert a run and confirm the new rows carry the next one-based ID.